The tracking presenter on the solution result page no longer builds against the updated presenter base class, lifecycle dispatcher and solution view model, whose hooks and members were renamed and whose status streams may now emit null. Until it builds, the page records no failure or loading telemetry. The presenter should compile against the current interfaces and keep reporting exactly what it reports today: one search-failure event per kind, the result-page loading stage, and regeneration retries. A null emission should be ignored, never crash the collector or produce a bogus event.

Right now the presenter sets up all its observers from onCreate through initObserver. That method collects lifecycleDispatcher.lifecycle and logs each event. It collects the get-or-create error stream and maps errorModel.type to a SearchResultErrorCode. It observes solutionVM.loadingStateLiveData, and it watches conversationStatusFlow so it can report a FAILED status on the first entry of solutionVM.questionPieces. It watches regenFlow for Retry. Separately, it calls solutionVM.trackLoadingTime with solutionVM.selectedPieceId for the RESULT_PAGE_SHOW stage once photoStamp is non-zero. Guard flags such as errorReported, loadFailedReported and conversationFailReported make sure the get-or-create, loading and conversation failures are each reported only once.

The collaborators have moved on. The base class's setup hook is now onInit, and the dispatcher exposes lifecycleEvents. The view model exposes loadingStatus, questionPieceList, trackLoading and getCurrentPieceId(). Its error, conversation-status and regen flows now appear to carry nullable values, which is why errorModel, conversationStatusModel and regenModel need safe calls. SolutionVisibilityModule is getting the same treatment (pieceResultLiveData, currentState), so this is one rename sweep, and I only adapt to it. I am not wrapping the old names in compatibility shims on the view model. That would keep two spellings alive and hide the move from other callers.

Moving from onCreate to onInit is the one spot where behaviour could change. The collector has to be listening before the dispatcher emits ON_CREATE, or that branch never runs. I still need to confirm that BasePresenter calls onInit at least as early as it used to call onCreate. If it runs later, the ON_CREATE reaction would be lost without any error.

Null handling needs care, because the goal is "ignore" and not "report something". For the conversation stream, a null model gives a null status. That is not equal to FAILED, so the collector returns early, which is what I want. A null regen model is not Retry, so nothing is reported. For the error stream, a null errorModel turns the `when` into a match on null. It will fall through to whatever fallback branch that `when` has, and an event still goes out with "error_msg" set to "". I need to check that the `when` has an else branch at all, because it may have been exhaustive over the non-null enum. I also need to decide whether reporting on a null error is acceptable, or whether null should return early before errorReported is set. Once errorReported is set, a real error arriving afterwards would be swallowed.

The piece comparison keeps its meaning. pieceId is now nullable, and it is compared against questionPieceList.firstOrNull()?.pieceId. Two nulls compare equal, but that pairing only matters when the status is FAILED, and then the model is non-null. Still, a FAILED status carrying a null pieceId while the piece list is empty would be reported. The existing comment says that case should be ignored, so I have to check it. The searchStatus to error-code mapping keeps the same three statuses (NoContent, LLMErr, NotAIProblemSolving) feeding SEARCH_STATUS_ERROR.

Tests should check the following. A null emission on the conversation and regen flows produces no event. A FAILED status for the first piece produces exactly one event with the right code for each of the three special search statuses, and OPEN_CONVERSATION_ERROR for any other status. A FAILED status for a later piece produces nothing. Retry produces REN_GEN_ERROR. The loading-stage call passes the current piece id and is skipped when photoStamp is 0L. Finally, the presenter still logs ON_CREATE when it is set up through the new hook.